API-level checks in NotchUtil, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 28, 24 or 23. This makes it hard to see which Android release each branch targets. The checks should name their release so they are readable and easy to audit, with behaviour unchanged.

NotchUtil gates two things on API 28. openFullScreenModel sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. getCutout returns null when the activity is null or SDK_INT is below 28. The literal 28 tells a reader nothing, even though both branches exist for the Android P display-cutout APIs. Build.VERSION_CODES.P has the value 28, so swapping it in keeps every comparison exactly the same, including the >= in one method and the < in the other. There is no off-by-one risk as long as each operator stays untouched.

A project-wide pass makes more sense than a local constant in NotchUtil. The same pattern appears in GifImageView, GuideActivity, ImeiHelper, SdkUtils, DeviceIdHelper and DeviceInfo2. One of those checks uses > 24, which maps to > N and must keep the strict operator. Since nothing changes at runtime, a test only needs to confirm the cutout mode is still applied on P+ and getCutout still returns null below P.